When a Unity rewarded ad fails while it is showing, nothing reports the failure. The error is only handled while a load is pending. A show-time error should end the show as a failure, so the caller isn't left waiting for an ad that never finishes.

Today the rewarded listener's error handler only acts while loadCallback is set. It wraps the error in a LoadError, calls onLoadError on the loader, and clears the field. Once the ad has loaded and is showing, loadCallback should be empty, so a show-time error drops through silently. The field is also typed as UnityLoadListener even though the code immediately casts it to UnityRewardedLoader, so I'll type it as UnityRewardedLoader directly.

I'll add a fallback for when no load is pending. If the showing ad (callback) has a listener, I release that listener. The interstitial listener needs the same branch through pendingPlacement.callback.release(), which keeps the two paths consistent. For this to work, UnityRewardedAd must clear holder.loadCallback, not callback, when it is built, and it must assign holder.callback when it shows. Otherwise the new branch is never reached, or a show error gets misread as a load error. The load path still takes precedence.

Tests should pin down three things:
- A show-time error releases the listener.
- A load-time error still reaches the loader and does not touch any ad.
- An error with neither a load nor a show in flight does nothing.